EventBus messages across the app are posted and handled using raw integer codes such as 1128584, 1128581, 1128578 and 1128482. A reader can't tell what a code means without hunting down every poster and subscriber, and a mistyped number compiles fine and just silently never matches. Each code should be given one shared, meaningful name that both senders and receivers use, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now CpeDetailsActivity posts 1128584 after cancelRouter and pauseRouter succeed, then finishes. Its onReceiver switches on 1128578 to call getSimTraffic and on 1128581 to call getRouter. The same numbers are repeated elsewhere: in CpeUnboundDetailsActivity, SetUpTrafficAlertsActivity, CpeRenameActivity and DeviceSeqOperateActivity, plus the apply screens that post 1128482. Because the literals are scattered, meaning lives only in comments, and the comments themselves quote the numbers.

I'm putting named constants in one place in the common module, com.bravedex.management.common.constant.EventCode, next to XConstant. Every module already depends on that module, so senders and receivers can import it. The names describe what a listener should do: REFRESH_CPE_LIST, REFRESH_CPE_NAME, REFRESH_SIM_INFO, BIND_CPE_SUCCESS, REFRESH_CAMERA_LIST and REFRESH_APPLYS. I'm not switching to typed event classes, because the existing EventMessage code/payload pattern and every subscriber's `when` would have to be rewritten. Named constants keep the wire values identical.

The constants don't have to be compile-time consts to be used as `when` branch labels, since Kotlin accepts any expression there. Each one must keep exactly its old number; otherwise subscribers I don't touch, probably the list screens, stop matching. Comments that quoted the numbers should switch to the names. After that I still need to search the whole project for any leftover literal use of these codes. A useful test checks each constant's value against the old literal, and checks that posting REFRESH_CPE_NAME still makes the details screen reload.